The share-dialog callback in the goods picture preview screen uses misleading parameter names. `postion` is misspelled and is really the id of the clicked share option, and `goodsPicVO` actually holds a ticket info object. These names should say what the values are, so readers stop misreading the share switch.

In `WorkListener`, the int argument is not a list position. It is the id of the option tapped in the share dialog: 4 means cancel, and any other value sets `clickShareDialog` so the next onResume knows a share began. The switch then maps 1 to WeChat, and so on. The name `postion` is misspelled and suggests an adapter index. `goodsPicVO` is typed `TTicketInfoVO`, which also misleads. I rename them to `clickId` and `ticketInfoVO`.

These are parameter names on an interface override, so callers and the interface signature stay as they are. Only the uses inside the method body need updating: the cancel check and the switch. I'm applying the same naming in the video list activity's `WorkListener` so the two implementations read alike, and tidying similar vague names elsewhere. Behaviour doesn't change, so no new test is needed beyond confirming that the build compiles and the share choices still dispatch the same way.